The user export download accepts a file name containing a single forward slash or a backslash, so it serves files from subfolders of the temp folder rather than only files directly inside it. When the requested export file does not exist, the response still looks like an attachment download instead of a clear "not found". Names with path separators should get no file, and a missing file should return 404.

sanitizeFileName means to reject "..", slashes and backslashes, but its pattern, as a Java string, compiles to a regex that matches ".." or the literal two characters "|/". A lone "/" or "\" slips through, so "sub/inner.csv" resolves inside the temp folder. I am fixing the escaping so the middle alternative is a single backslash and "/" is its own alternative, and updating the Javadoc to match. The rest of the path (null for a rejected name, and whatever the caller does with it) stays as it is. From the test's point of view, that probably means an empty body.

For a missing file, FileInputStream throws FileNotFoundException. Today that falls into the generic IOException catch, which logs "Unable to get outputstream". By then the attachment headers are probably already set. I am adding a FileNotFoundException catch ahead of the IOException one. It logs the file name, calls response.reset() to drop the headers, and sets SC_NOT_FOUND. The test should check that "../secret.csv" and "sub%2Finner.csv" both get an empty body, that "missing.csv" returns 404 with no Content-Disposition, and that an anonymous request still gets 401.